The Robolectric test classes for the app keep repeating the same small pieces of setup. Switching tabs means casting the fragment found by R.id.tabs_fragment to TabsFragment in every test, in ProgramTest, ArtistsTest, StartTest, PhotoBoothTest and InformationTest. Formatting an "HH:mm" time in Europe/Amsterdam exists both as a private helper in ProgramTest and inline in ArtistsTest. Writing a favourites map to personal_program.cache is copied between StartTest and AlertsTest. I want each of these written once in the shared test base so the tests read more clearly and a change to tabs, time zone or cache format only has to be made in one place.

Today ProgramTest looks up the tabs fragment three times with the full cast, in openProgram, in the scroll-offset test and after reopening from a notification. It also has a private static time(long) helper built on DateTimeFormatter with the Europe/Amsterdam zone. ArtistsTest does the same formatting inline, and StartTest and AlertsTest each build a HashMap and serialise it with ObjectOutputStream into personal_program.cache. The copies are identical, so they can drift apart without anyone noticing, and the casts make the assertions harder to read.

The fix is to put protected static helpers on AppCase, which every one of these tests already extends: tabs(MainActivity), time(long) and writeFavourites(String...). Each test then calls them. I could move only the tab lookup, or add a separate utility class. AppCase already holds launch and program(), though, so the helpers belong there and need no new imports in the tests. In ProgramTest I drop the private time method entirely. If I kept it, it would not compile, since a private static method cannot hide the inherited protected one, and the body would be the same anyway. The imports of Instant, ZoneId, DateTimeFormatter and TabsFragment also go, since nothing in the file uses them any more. The other test files lose their now-unused imports the same way. One of them is ShadowNetworkInfo in StartTest, and I should check that nothing else there still uses it.

This is a refactor, so no test should change what it checks. Tab indices, the assertion on the "preferenceScrollOffset" preference and the notification reopen check stay the same. The formatted start time in ArtistsTest has to come out exactly as before, with the same pattern and zone. writeFavourites has to keep the HashMap<String,String> type and the "1" values, because the app probably reads the cache back with that exact shape. The existing tests passing unchanged is the check.